The member card screen shows the wrong content for the card number, expiry and discount labels. These three entries in ResourceIds point at view IDs instead of text resources, so the labels do not resolve to proper localized strings. Each of them should resolve to its correct translated label.

Right now memberCardNumber, memberCardExpiry and memberCardDiscount in ResourceIds are set from app.R.id, while every neighbouring entry, such as memberCardVerifiedTitle and memberViewDescription, comes from app.R.string. Code that treats these as string resources probably gets a view ID instead. Depending on how it is used, that means a resource-not-found failure or the wrong text. The fix is to point them at string resources, named member_card_number, member_card_expiry and member_card_discount. Those strings have to exist in the string resources for every supported locale, so I need to add them to the other resource files.

I am keeping the public field names the same so that callers do not change. I still need to check whether any caller relied on these fields being view IDs, for example in findViewById. If one does, it needs the real R.id reference directly. A test should check that each of the three fields resolves to a non-empty string and that the member card screen shows those labels.